In the profile tests, the push-switch tests each repeat the same setup before opening the main tabs: log in with a new phone number and give the device an Android id. The helper that opens the tabs also assumes a user who has already allowed location. This repetition is noisy and easy to get wrong in new tests. Opening the tabs should, in one step, give a realistic logged-in phone that has an Android id.

Right now pushSwitchIsKeptByTheServer and pushSwitchPermissionAndToggles both call loginAs(phone), write ANDROID_ID into Settings.Secure through context().getContentResolver(), and then call the private tabs() helper. That helper only calls allowLocation() and opens a FragmentActivity. The login and the Android id are not about push at all. They are just what any real phone has, so I want them inside the helper and not copied into every test. I'll turn tabs() into tabsOnAPhone(String phone), which logs in, sets the Android id, allows location and opens the activity. The Javadoc should say it is a logged-in user on a phone with an Android id, as every phone has.

I'm keeping the steps in their current order: login, then the Android id, then allowLocation, then open. That way the two push tests behave exactly as before. Other tests in the class probably call tabs() too. Each of them needs a look and has to switch to tabsOnAPhone with a phone. For any that didn't log in before, I need to check that logging in doesn't change what they assert. No new test is needed. The two push tests keep the same assertions on R.id.push_switch, which pins down that the setup is equivalent.